The Bluetooth connection class is hard to read and risky to touch. Its GATT callbacks, constructor and read/write methods use meaningless parameter and local names such as i, i2, bArr, z and characteristic2. It also compares against bare numbers for connection state and device type, and looks up the system service with a literal string. Comments are needed just to explain what 0, 2 and "type 2" mean. I want the class to read clearly, using descriptive names and the platform's own named values, with no change at all in how connections, reads or chunked BLE writes behave.

Today the class works, but reading it takes effort. onServicesDiscovered takes an int named i that is really the GATT status. It pulls two characteristics into characteristic and characteristic2, although one is the write characteristic and the other the notify characteristic, as the warning messages themselves say. onConnectionStateChange compares i2 against 0 and 2 and needs a comment to explain that these are disconnected and connected. connect() calls getSystemService("bluetooth") and checks getType() == 2, again with a comment to decode it. read and write use bArr, i, i2, bArr2, i3, copyOfRange and z for buffer, offset, count, the working copy, the chunk start, the chunk and the accepted flag.

The problem is naming only, so I will fix it with renames and with the Android framework constants. BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED are 0 and 2. BluetoothDevice.DEVICE_TYPE_LE is 2. Context.BLUETOOTH_SERVICE is "bluetooth". Replacing the literals therefore changes nothing at runtime. The only new import is BluetoothProfile. Once the constants are there, the comments that exist only to translate the numbers can go or be trimmed. The remark that any other state counts as a failed connect stays, and so does the note that classic, dual-mode and unknown devices use RFCOMM. I could instead add private constants of my own, but the framework already names these values, and a reader who knows Android will recognise them straight away.

In the callbacks I will use the parameter names the framework docs use: status and newState. In onServicesDiscovered, writeCharacteristic and notifyCharacteristic match the log text, so it becomes obvious that writeChar is assigned the write characteristic and that notifications are enabled on the other one. The constructor's str becomes deviceAddress. It shadows the field, but the assignment already goes through this.deviceAddress, so that is fine.

In read, one spot needs care. The branch that keeps the tail of pendingData currently re-reads this.pendingData into a fresh local before calling copyOfRange. I want to use the local pending captured at the top of the synchronized block instead. Nothing inside that block writes pendingData between the capture and the copy, so within the block the two are the same array. Whether the notification handler that fills pendingData also synchronizes on this still needs a look. If it does not, both versions share the same race, so the rename makes it no worse. The full-copy branch still reads this.pendingData.length, and I will leave that alone. The wait-then-recurse path and the return of 0 after a disconnect stay as they are.

In write, the chunk loop keeps its exact arithmetic. The working copy is copyOfRange(data, offset, count + offset) when offset or count differs from the buffer. Chunks are min(20, length - chunkStart) bytes starting at chunkStart. A payload of at most 20 bytes is sent without copying. The retry loop sleeps 5 ms until writeCharacteristic accepts the write or the link drops. Only the names change. write(byte[]) and read(byte[]) just forward with the new names. No other file should need edits, since the public signatures and parameter types stay the same.

Existing tests should pass untouched. To pin the behaviour down, a test should check that a 45-byte write produces chunks of 20, 20 and 5 bytes, and that a 20-byte write reuses the caller's array. Reads need two checks and the constructor one: a smaller buffer gets the head of the data and leaves the tail pending, a larger buffer drains everything, and a null or empty address in the constructor still throws NullPointerException.